Several support classes, including the chat database utilities and the chat intent-data holders, now live under the `com.support` package. The notification-click handler still imports `ChatTypeUtils` and `ActivityChatIntentDataForSingle` from their old `garneRio.EduYunClient.support` locations, so it no longer compiles. Its imports need to point at the new home.

The notification-click class imports `ChatTypeUtils` from `garneRio.EduYunClient.support.db.dbdata.chat.utils` and `ActivityChatIntentDataForSingle` from `garneRio.EduYunClient.support.util.intent_data`. Both now sit under `com.support`, at the same relative paths, so these references break the build. Other classes that touch the same types get the same treatment: `ChatHolder` and the search-record activity switch `ChatTypeUtils`, `ChatUtils` and the other db helpers to `com.support`.

The move is partial, and that decides the fix. `HostImpl` stays under `garneRio.EduYunClient.support.impl`. The chat UI activities stay too, and elsewhere `OSSUtil` and `UnDoubleClickListenerEx` are still imported from the old prefix. So a blanket prefix rewrite would be wrong. I change only the two imports whose classes actually moved.

The two import lines change and nothing else in the file does. The check is that the project compiles, and that tapping a chat notification still opens the right chat screen with the single-chat intent data.